Justified text renders wrongly in two places. When the last visible line is cut off with an ellipsis, text earlier in that line can also turn into "...". And on a line that starts with a two-space paragraph indent, the first real character after the indent disappears. Both cases lose visible text, so they need fixing.

For the ellipsis, drawing truncates the final line to the fitting characters. It then calls str.replace on the string's last two characters. But replace swaps every occurrence of that two-character sequence, not only the one at the end, so a pair that repeats earlier in the line gets "..." there too. I want to take the prefix without the last two characters and append "...". That touches only the tail. As before, this still relies on str having at least two characters.

For the indent, drawJustifiedLine draws the two spaces itself and advances startX. It then calls line.substring(3), which skips one character too many and drops the first letter of the paragraph. It should skip exactly the two spaces. isIndented still requires a length above 3, so after dropping two characters at least two remain, and extra stays positive. I'll update its comment, since the reason for the length check is now to leave text to draw rather than to keep an index in range.

Tests should cover three cases. First, a truncated last line whose final two characters also appear earlier in it. Second, an indented line whose first non-space character must still be drawn. Third, a four-character indented line.